In SignupActivity, the layout inflation inside the try block keeps a temporary View only so it can hand it to setContentView, and that is the only reason the View import is there. Tidy this so the activity stays lean without changing its startup behavior.

Right now onCreate inflates R.layout.activity_signup into a local View named v and then calls setContentView(v). All of this sits inside a try block that catches Throwable, logs "(SIGNUP) Can't start sign up activity" and calls finish(). Nothing else in the method uses v. So I can pass the inflated view straight to setContentView and drop the android.view.View import. I'm assuming nothing else in the class references View, and the compiler will confirm that.

The fallback has to stay exactly as it is. Both inflation and setContentView remain inside the same try, so any failure from either still ends in the logger call and finish(), and no listeners get wired. No other files change alongside this one, so there is nothing else to check for View. For testing, a signup launch that completes normally is enough, plus making sure it still compiles without the import.